Adding the reminder event puts it on whichever calendar has ID 1. On many devices that ID belongs to no calendar, or to one the user does not expect, so the event fails to save or lands in the wrong place. The event should go on the calendar the app has chosen.

Right now the method builds a ContentValues for the recurring event, with DTEND, title, description, location, RRULE and the default time zone, and it sets CALENDAR_ID to the literal 1. That hard-coded ID is the whole problem. Calendar row IDs come from the provider and differ from device to device, and ID 1 may have been deleted or may be a read-only or synced account the user never looks at.

I want the value put into CALENDAR_ID to be the `calId` the helper already has at this point, rather than a constant. I still need to check how `calId` is obtained. If it can be invalid, for example -1 when no calendar exists or when creating a local one failed, the insert should not go ahead. A test should insert the event and assert that the stored CALENDAR_ID equals that `calId`. It should also cover the case where no usable calendar is found.